In Chat, ShowTemplEdit and RemoveTempl each take a String parameter named curUser, which has the same name as the static Chat.curUser field that both methods actually use. This makes the code misleading to read. The parameter should be renamed so the two no longer look alike, with no change in behaviour.

Both methods take a String parameter called curUser. Their bodies then read the static field Chat.curUser. They check it for null, and RemoveTempl uses Chat.curUser.siteid when calling removeMessageTemplate. Because the field is always qualified, nothing is broken today. Still, a reader can easily mix up the String argument with the user object. Someone editing the body later might write an unqualified curUser and pick up the String by accident. The argument is probably a visitor username, so I'll name it username. That matches how other code in the project names such values. This fits the wider naming cleanup happening elsewhere, for example user replacing username in Main, and mess replacing mess2.

Only the parameter name changes. The signatures stay positionally identical, so callers need no edits. I still need to check that the rest of ShowTemplEdit doesn't refer to the parameter by its old name. No behaviour changes, so a compile check and the existing template add, edit and remove flows are enough to confirm it.